When the long-poll response carries an empty header, or the connection drops partway through a field, the bump connection handler mishandles it. It tries to parse nothing, or it treats a truncated buffer as a complete payload. It should ignore such responses and simply poll again, so a flaky network doesn't corrupt the data it acts on.

The response handler splits the header on ";" with StringUtil.split. It restarts the long poll only when that split returns null. An empty header string probably doesn't yield null, so the loop goes on and tries to parse fields that aren't there. I'll treat an empty header the same as a null split: call startLongPoll() and return. Inside the loop, readFromStream(inputStream, fieldsize) can return fewer bytes than asked for when the stream ends early. The code then goes straight on to handle "otherpayload" and the other fields with partial bytes.

When buf.length differs from fieldsize, I'll break out of the field loop. I'm not retrying the read or throwing, because the next long poll shows whether the network is still up. I still need to check what runs after the loop, so that breaking still leads to a new poll rather than a stall. Tests should cover an empty header, and a stream that ends mid-field so no partial payload reaches the handlers.